Tapping the minus-ten-minutes button on the alarm setup screen crashes the app when the minute field is empty or holds something that isn't a number. Instead, the tap should do nothing in that case and leave the field as it is, the same as the other hour and minute step buttons.

Right now `AlarmSetMinusClickListener.onClick` hands `alarmSet.minField`'s text straight to `Integer.parseInt`. An empty or non-numeric string throws `NumberFormatException`, and nothing catches it, so the click takes the app down. The comment below that line even admits the throw. For valid input the arithmetic is fine: subtract 10, and if the result drops below 0 it wraps to 50, so "05" becomes 50.

I'm wrapping only the parse in a try/catch and returning early when it fails. That leaves the field untouched and skips the wrap logic, which is what "left unchanged" should mean. I'm not substituting a default such as 0, because that would silently rewrite what the user typed. The minute increment and both hour listeners are getting the same early-return guard, so all four buttons behave alike. I'll update the comment to match. A test should pin down three cases: an empty field and a non-numeric field each stay as they were without an exception, and "05" still becomes 50.